When an HTTP request in HttpManager fails, for example because there is no network or a timeout, the caller is never told. The error is only logged. Callers wait forever instead of handling the failure. Requests also need to go to the new host rather than the test host.

Today HttpManager's post method enqueues the call. Its onFailure only writes the exception message to the log under the "fenledor" tag and never touches the callback. Any caller waiting on onFailed, such as a login flow, gets no result at all. The request URL is also built from BuildConfig.TEST_HOST, so production traffic would reach the test server. I'll point it at BuildConfig.NEW_HOST instead. That build field probably has to exist in the build config, which still needs a check. The same silent-failure pattern is being fixed in ZwHttpUtil and ZwConnectSDK, so the SDK should report failures consistently.

In onFailure I'll call callback.onFailed with a code of 500 and the exception message. I'll guard it with a null check, because callers may pass a null callback. The message can itself be null for some IOExceptions, so the handler has to cope with that. This runs on OkHttp's background thread. Whether callers expect the main thread still needs a look.

While here I'll mark mInstance volatile so the lazily built singleton is published correctly across threads.

A test should force a connection failure and check that onFailed(500, …) fires exactly once. It should also check that a null callback doesn't throw.